The voice room type tabs should keep their current sizing: with fewer than four tabs, each name is narrowed to an even share of the screen width. The adapter should state the tab name's real parent layout, as the other list adapters now do.

VoiceRoomIndicatorAdapter reads tvName's layout params as a plain ViewGroup.LayoutParams. When indicatorSize is below 4, it sets the width to the screen width divided by the tab count, minus 35dp. That works, but it hides which container the name sits in. ScriptListAdapter now casts to RelativeLayout.LayoutParams to move rules, and TaskProcessAdapter casts to ConstraintLayout.LayoutParams. I want this adapter to follow the same pattern, so I cast to RelativeLayout.LayoutParams and import RelativeLayout in place of ViewGroup.

The width arithmetic and the below-four condition stay the same. The real risk is the cast: if tvName's parent in the tab item layout is not a RelativeLayout, binding will crash. I still need to check that layout file. A test should open the voice room screen and check that the room types appear as tabs, for example 聊天 and 电台, with the first one selected. That proves the cast holds when fewer than four tabs bind.